While a user stays signed in, the app refreshes the access token only when a request fails with 403. It should also renew the token pair on a timer, every six hours, using the latest stored refresh token, so long sessions keep working. The existing session-expiry test should check this periodic refresh as well as the 403 case.

The test `expiredTokenIsRefreshedAndStored` currently covers the 403 path. The home screen calls `user/api/refreshToken` with the refresh token and keeps the new pair ("access-3"/"refresh-3") in `Session` and in the persisted "session" string. Nothing checks that the refresh also happens on a schedule while the user stays signed in. Only test code changes here, so the production side (probably a repeating post on the main looper, scheduled while `Session.isSessionOpend()` holds) either exists already or needs a look to confirm it. Either way the test has to pin down the behaviour.

I'll extend the same test rather than write a new one, because the state it ends in (signed in, "refresh-3" stored) is the right starting point for a timed refresh. Robolectric's paused main looper lets me jump ahead with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofHours(6))`. Then the existing `idle(300)` helper lets the network round trip finish. I'll assert exactly one more call to `user/api/refreshToken` beyond the earlier count (`before + 2`), and that this call sends the newest refresh token, "refresh-3", in the `RefreshToken` header, not a stale one. Asserting the exact count also catches a timer that fires too often. This needs imports for `shadowOf`, `Looper` and `java.time.Duration`, and the Javadoc should mention the six-hour refresh.